Closing or rotating one of the recipe screens while its loading dialog is still up makes the background load trip over the destroyed screen when it finishes. The load should end quietly instead. Database handles and cursors opened by these screens are also left open. The app should release them so repeated visits and loads do not leak resources.

In RecipesActivityEnglish, onCreate opens English.db with openOrCreateDatabase inside a plain try block to create the Favourite table if it does not exist. Nothing closes that handle afterwards. I can make it a try-with-resources so it is closed whether table creation succeeds or the SQLException path is taken. The loader's onPostExecute dismisses the ProgressDialog whenever dialog.isShowing() is true. If the activity was closed or rotated mid-load, its window is gone and dismissing the dialog at that point is the failure. I could cancel the task in onDestroy, but that leaves a race with a result that is already posted. Checking getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED right before the dismiss is simpler and covers that race, so I add the Lifecycle import.

The same dismiss guard belongs in the Favourite and Details screens. Their cursors and Details' database also need closing, and Favourites should build a fresh list per load so an overlapping load does not append to the next one. Tests should close each screen while its load is running and expect no crash. A further test should check that the ingredient cursors end up closed.